The members injector for ClueRelevancyDetailsActivity is written against short, opaque names: b_2 for the injector interface, a for the provider, and com.jess.arms.base.b_2.a for the presenter setter. That makes it hard to read and hard to check against the framework it relies on. It should use the standard Dagger and javax.inject types and the named base-activity injector, the same way the sibling activity and fragment injectors do, and it should behave exactly as it does now.

Right now the class implements b_2<ClueRelevancyDetailsActivity> and holds an a<ClueRelevancyDetailsPresenter>. injectMembers hands mPresenterProvider.get() to com.jess.arms.base.b_2.a. The names say nothing about their roles. From their shape, b_2 is probably the members-injector interface, a is a provider, and the static call sets the base activity's presenter. I'll switch to dagger.MembersInjector, javax.inject.Provider and BaseActivity_MembersInjector.injectMPresenter. I could add a local setter or call the field directly, but that would fork this file away from the other injectors getting the same treatment, so I won't. The activity injectors go through the base-activity injector, and the fragment ones through BaseFragment_MembersInjector, and I'll keep that split.

The behaviour must stay the same. The constructor only stores the provider. create only wraps the constructor. The provider is asked for a presenter once per injectMembers call, never at construction. The class comment already says this, so it stays. Other code that calls create, or passes the old provider type, probably needs checking so that it supplies a javax.inject.Provider. A test should confirm that building the injector doesn't call get(), that each injectMembers call calls get() once, and that the result lands as the activity's presenter.